On the need list, if I pull to refresh while the network is down, the spinner keeps turning forever and never goes away. A failed refresh should stop the spinner just as a successful one does, so the list is usable again and the user can retry. The need-list test should show that a pull with no network ends its spinner.

In NeedFragment the load callback has an onCallBackError branch. When the load was not a fresh one, it decrements page and calls loadMoreFail on the adapter's load-more module. Nothing in that branch resets the SwipeRefreshLayout, so when a pull-to-refresh request fails the spinner stays in the refreshing state. The fix is to call refresh.setRefreshing(false) at the top of onCallBackError, before the fresh check. Putting it there clears the spinner on both paths: a failed pull and a failed load-more. Calling setRefreshing(false) when the layout is not refreshing probably does nothing, so the load-more path does not need its own guard.

For the test, I add a step to homeOpensTheNeedListWhoseTabsListTheirKindPageByPage after the paging checks. I save HttpConfig.BASE_URL, point it at a local address where nothing listens so the request fails, take the SwipeRefreshLayout as the parent of the tab's RecyclerView, pull it through the screens helper, and wait until isRefreshing is false. Then I put the saved URL back so the rest of the test, starting with the picture viewer step, uses the real server again. This depends on BASE_URL being a mutable static that the client reads at request time, which still needs a look. Changing that field is a plain assignment, not reflection, though the test method now declares ReflectiveOperationException.